The background tasks in the image selector screen use hook names that differ from task to task and take a lifecycle owner of an unclear type. They should follow one naming convention and take the standard AndroidX `Lifecycle`. That makes every task read the same and keeps their results wired to the shared base class.

Today the anonymous processing task and `ZoomDecodeTask` override a result hook named `onResult`. Some sibling tasks elsewhere call the same hook `onSuccess`, and the bitmap and video save tasks call their worker hooks `compute`. `ZoomDecodeTask` also takes an `f_2` owner, a type whose meaning is unclear from its name. I want `BackgroundTask` to expose the familiar `doInBackground` / `onPostExecute` / `onProgressUpdate` hooks and to be bound to a `Lifecycle`. Every subclass then has to follow suit. Adding aliases in the base would leave two names for one hook, so I rename each override directly.

Because every override carries `@Override`, the compiler flags any subclass that keeps an old name. That guards against a hook silently never being called. Each rename has to land together with the base class change, across the other tasks too: the video save task, the bitmap decode/path/uri tasks, the export tasks and the cursor loader. I still need to check where `ZoomDecodeTask` is constructed, to confirm callers pass a real `Lifecycle`. A test should confirm that a decoded bitmap still reaches `onBitmapLoaded` and that the processing task still calls `onProcessed`.